MethodInvoker's public entry point for calling a method is named invoke2, which is awkward and unclear to callers. It should be invoked as invoke instead, with the same behaviour. Arguments should still match parameters by their runtime class, a null argument list should still work, and a missing match should still throw NoSuchMethodException.

MethodInvoker takes a target, a method name and a list of arguments, and resolves the method by the arguments' runtime classes. The test shows what that means in practice. A call to "callback" with two strings works. A call to "done" with a null list works. A call to "count" with an Integer is rejected with NoSuchMethodException, because an Integer does not match an int parameter. All of this is reached through invoke2, a name that carries no meaning. I want to rename it to invoke so callers get the obvious name. I could add invoke as an alias and keep invoke2, but that leaves two entry points to maintain, so a straight rename looks cleaner.

The method's body and its lookup rules stay as they are. Every caller of invoke2 elsewhere in the project has to be updated, and I still need to search for them. I also need to check whether some other invoke method already exists on the class that could clash. The test keeps pinning down the same three things under the new name: runtime-class matching, a null argument list, and the primitive mismatch that throws NoSuchMethodException.